On the "more apps" screen, two failures are handled badly. If the list of apps can't be fetched from the server, the spinner keeps turning and the user gets no message. If a listed app isn't installed and the device has no app store, tapping it can crash the app. Instead, a failed fetch should stop the loading indicator and say the server can't be reached, and a tap with no store available should simply do nothing.

Right now the RTHKAppsFragment Volley error listener only prints the stack trace. The progressBar stays visible and nothing tells the user the server failed. When a tapped app isn't installed, the NullPointerException branch builds a market:// ACTION_VIEW intent and calls startActivity directly. With no store to handle it, that throws ActivityNotFoundException. This happens inside a catch block, so the sibling catch (Exception) does not cover it. The same market fallback appears twice, once for the grid item listener and once for the list item listener, so both need the guard. In each I'll wrap only the startActivity call and log the failure, rather than restructure the outer try. In the error listener, getActivity() can be null if the response arrives after the fragment detaches, so I return early in that case. Otherwise I hide the progressBar and show a short toast with title_cannot_connect_server.

The test should pin down both behaviours. First, turn on Robolectric's checkActivities and tap the grid item for an app that isn't installed; the click must not throw. Second, serve a 500 for the more-apps feed, reopen the screen from the drawer, and assert that the progressBar is GONE and the latest toast shows that string.